On the order search screen, the pull-to-refresh and load-more indicators often misbehave. When a load-more runs with no network, the load-more indicator does not stop. When the server returns an empty list, no data, or a non-200 code, the pull indicator is never finished. A load-more that returns nothing replaces the existing list with the no-data panel. A failed refresh reports success, and a failed load-more still counts its page as fetched, so the next attempt skips it. The indicators should always settle with the right result, and the loaded orders and paging should stay correct.

The screen keeps two flags. isLoadingMore marks a page request, and isRefreshing is set for both a pull-down and a load-more. The results go to refreshLayout.refreshFinish or refreshLayout.loadMoreFinish with an integer result code. From how the error paths use 1, I read 0 as success and 1 as failure, and 2 probably as "nothing more". The load-more entry point has a no-network branch that calls refreshFinish(1). That branch sits in the pull-up path, so it finishes the wrong indicator and the load-more spinner stays up. Otherwise it advances pageNo before the request, and the comment there says pageNo stays advanced when the request fails.

In the response handler, the success path with a non-empty list updates the list and the panels. The other outcomes only switch panels, and a non-200 code also shows a toast. These are an empty list, null data, and a non-200 code, and none of them tells refreshLayout the pull has ended, so whichever indicator is running hangs. An empty list on a load-more also hides the list and shows rlNoData, which throws away orders the user has already seen. The failure callback calls loadMoreFinish(1) for a load-more but refreshFinish(0) for a refresh, so a failed refresh is reported as a success. It also leaves pageNo advanced, so the next scroll asks for the page after the one that failed.

I don't want to repeat the same isRefreshing/isLoadingMore check in every branch, so I'll add a small private helper that finishes whichever indicator is active with a given result. It does nothing when neither pull is active, for example on the initial load behind the progress dialog. The empty-list case splits in two. A load-more calls loadMoreFinish(2) and leaves the list and panels as they are. A refresh finishes with 0 and shows no-data. Null data and non-200 finish with 1 before showing rlError. In the failure callback I'll step pageNo back by one on a load-more and use 1 for a failed refresh. The no-network branch should call loadMoreFinish(1). The comments about pageNo and about empty lists on a load-more need updating to match.

Edge cases: totalCount keeps its old value when the list is empty, which is fine for the load-more guard. In the no-network branch pageNo is never incremented, so it needs no rollback. I still need to check where isRefreshing and isLoadingMore are reset, probably in the success path. If they are not reset on these new exits, a stale flag could make a later plain load finish the wrong indicator.

Tests should cover these cases. A load-more with no network stops the load-more indicator. A failed load-more leaves pageNo where it was before the request. A load-more that returns an empty list keeps the existing items visible and finishes with 2. A failed refresh finishes with 1. A non-200 or null-data response shows the error panel and stops the active indicator.